The frame refresh thread in the direct TCP media player can misbehave in two ways. If the player is stopped right after the thread is created but before it begins running, the thread ignores the stop and keeps running. Also, when a decoded frame is taken but never drawn, its cache slot is never released, so the decoder's cache slowly fills and playback can stall. Both should be fixed so stopping is reliable and cache slots are always returned.

Right now `RefreshFrameThread` starts with `isRunning` false and only sets it to true as the first step of `run()`. If whatever stops the thread clears `isRunning` before the new thread is scheduled, `run()` then overwrites that to true and the loop never exits. Starting the field at true and not touching it in `run()` makes a stop request that arrives before `run()` begins stick. I prefer this to adding more locking around startup, because the flag only ever needs to go from running to stopped.

The second problem is in the frame loop. `cmap.isFree = true` and `decoder.validCacheBitmapNum--` only run deep inside the branch where the bitmap was actually drawn. Any path that takes a `CacheBitmap` but skips the draw, probably because no canvas is available or a nested condition fails, leaves the slot marked busy and the ready count too high. That count drives the wait and drop logic that follows, so it drifts and the decoder can run out of free bitmaps. I will move the release to just after the nested draw blocks close, before the wait section, so it runs once for each frame taken on every path. I still need to check that `cmap` is always non-null at that point and that no path already releases it, or the count would go down twice. A test should stop the thread before it is scheduled and confirm it exits. It should also force the draw to be skipped and confirm each slot comes back free with the count back where it started.